When adding an ad to favourites in the saved-ads screen fails, the screen orientation stays locked and the saved list is not refreshed. Whether the request succeeds or fails, orientation should be unlocked and the saved list reloaded, so the screen does not get stuck in a half-finished state.

In the `onPostExecute` callback, only the success branch resets the orientation to `SCREEN_ORIENTATION_UNSPECIFIED` and calls `callSalvati()`. The existing comment says so outright: after an error, orientation stays locked until something else resets it. The error branch only shows the "Si è verificato un errore, riprovare." toast. The outer `else`, taken when the add cannot start at all, is a bare one-line toast and also skips `callSalvati()`. So any failure leaves the user with a rotation lock and a list that is never reloaded.

I'll make the error branch also set orientation back to unspecified and call `callSalvati()` after its toast. The outer `else` becomes a block that shows its toast and then calls `callSalvati()`. I'm not adding an orientation reset there, because it probably runs before any lock is taken; that still needs a look. The comment gets rewritten to say orientation is unlocked when the request ends, after success or error. A test should check that after an error callback the orientation is unspecified and the saved list is requested again.